Account tests can only get a paid plan onto a user as part of a full ride, and that ride always uses the pack-of-rides plan. A test of the profile's plan card needs a user who has just bought a monthly plan, with no ride. It then checks that turning on auto-renew on the plan screen is saved locally and on the server. Buying a given plan should be usable on its own from any account test.

Today `ride()` in `AccountTestCase` does the payment itself. It calls `server.setPaid(true)`, requests `oneTimePayment` with `planId` fixed to "plan-rides", reads `redirectUrl` from the response, and posts an empty body to that page with a fresh `OkHttpClient`. Only after that does it start and end the ride on vehicle 1001. The purchase is tied to the ride and to one plan id, so a test that wants a monthly plan without a ride would have to copy those lines.

I'll move the payment steps into a protected helper that takes the plan id and have `ride()` call it with "plan-rides". Its behaviour stays the same, and the helper stays next to the other account setup. `ride()` still fetches `app.getWebService()` for its own calls. I'll also reword its doc comment, since it no longer pays by card itself. The new profile test should buy "plan-month", wait for the profile's root view to be visible, and open the plan screen. It should check that auto-renew starts unchecked, turn it on and save. Then it asserts `isAutoRenew()` on the local profile and `autoRenew` in the server's user data. Separately, the sign-in test gains a check that an over-long phone number is rejected.